Split detection calls the wrong leaves. A 4-5 leave, two pins side by side, is not reported as a split, while a 2-8 sleeper, one pin straight behind another, is. Splits should follow the real bowling rule: with the head pin down, the standing pins fall into two separate groups.

BowlingScreen.isSplit decides connectivity from the NEIGHBOURS bitmasks, one per pin, where bit i stands for pin i+1. In today's table the 1-pin links to 2 and 3, and the 2-pin links to 1, 3, 4 and 5, so pins side by side in a row count as joined. That makes 4-5 one group and so not a split. The 2-pin's mask also leaves out the 8-pin, so a 2-8 sleeper is read as two groups and reported as a split. Both are wrong. I am fixing the adjacency data rather than adding special cases to isSplit. A pin should join the diagonal pins in the next row and the pin straight behind it, and no pin beside it in the same row. The masks must stay symmetric so the grouping does not depend on which pin the search starts from.

The test should cover each rule. 4-5 and 7-10 are splits. 2-8 is not, because of the straight-behind link. 3-6-10 is not, because the diagonal chain holds it together. 1-7-10 is not, because the head pin is still standing. In the same change, the ROLLING timer keeps counting once it starts, so a ball that bounces back up the lane cannot stop the clock.